The dependency definitions in package o, such as LenderApiServiceDefinition, are typed against the placeholder types BinderContext and SaverInput. Koin calls definitions with its own scope and parameter types, so these can't be registered as ordinary Koin definitions. They should take Koin's real scope and parameters types so the module wiring type-checks against Koin directly.

LenderApiServiceDefinition is currently a Function2 from BinderContext and SaverInput to LenderApiHolder. Its invoke gets a Retrofit from the scope using the "lender_retrofit" qualifier built by QualifierFactory.create, which also receives the scope and params. It then creates an ApiService from that Retrofit and rebuilds a context class name from an encoded byte array. The problem is only the signature: BinderContext and SaverInput stand where Koin's definition lambda expects org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll change the Function2 type arguments and the invoke parameters to Scope and ParametersHolder, add the two imports, and leave the body as it is.

The other definition objects in the package need the same change so the module typechecks consistently. QualifierFactory.create is passed scope and params, so its parameter types probably need a look too. A test should resolve LenderApiHolder from a Koin module in which a Retrofit is bound under "lender_retrofit". It should confirm the ApiService comes from that Retrofit.